The tasks-list loading skeleton, like several other Compose layouts, gets the current composite key hash through an unrelated helper, `DateTransformation`. Layout node setup should take the hash straight from the Compose runtime, so that it does not hang on a date-formatting class and stays the same across composables.

Right now `TasksSkeleton` builds its column by taking a measure policy and then calling `DateTransformation.currentCompositeKeyHash(composer)`. It then reads the composition local map and materializes the modifier. The name of that helper gives no sign that it belongs to composition, so it is unclear what it really does. The same call shows up in `PageIndicatorKt`, `DateIdContent`, `CheckboxWithExternalUrlKt` and three times in `EmptyScreenKt`. `PickUpDropOffComposables` gets its key through `DateTransformation.serializer(composer)`, which is even less clear.

I'll use the runtime's `ComposablesKt.getCurrentCompositeKeyHash(composer)` and import `androidx.compose.runtime.ComposablesKt`. That is the usual entry point, and it returns the int that the rest of the node setup expects. I'm not keeping a wrapper in `DateTransformation`, because that would keep the odd dependency alive. The other call sites need the same edit. After that, `DateTransformation` probably still needs a look to see whether anything still uses those methods. A test should check that the skeleton renders and recomposes as before, and that state saved under its key still restores.